In the group list items screen, three bugs make the list unreliable. Whenever the filter labels are refreshed, the filter spinner jumps back to the "all" entry, even if the user had picked a different filter. When rows are recycled, an item with normal or no priority can show the high or low priority icon of another row. Tapping a list position that has no backing item can crash the screen. The filter choice should persist, priority icons should match each item, and such taps should do nothing.

Each time the filter spinner labels are rebuilt, the code clears the adapter, adds the new texts so the counts stay current, and then always calls setSelection(2), the "all" entry. The labels are probably rebuilt whenever the list changes, so the user's filter is lost over and over. The class already tracks the chosen filter in mFilterSelected, so I restore that index instead of the constant. Rebuilding the labels is still right because the counts must follow the list. Only the reset to a fixed index is wrong. I still need to check that mFilterSelected starts at the "all" index and that the spinner listener updates it, or the first load may pick a different entry.

In the row binding, the priority ImageView is set and made visible for "High" and for "Low", but no branch handles any other value. Recycled views keep their old visibility and image, so a normal-priority row can show a stale icon. An else branch that hides the view fixes this and covers "Normal", empty strings, and any unexpected value. If item.priority itself can be null, equalsIgnoreCase would still throw, and that needs a separate look.

In the item click handler, getItemAtPosition can return null, for example for a header or footer position. The code then reads isDeleted and crashes. I add a null check before that read. Tests should cover three things. The selected filter must survive a refresh of the list. A recycled row must go from high priority to normal and hide the icon. A tap at a position with no item must not throw.